The widget's theme lookups stop working once the app is built under its real package name. Layouts for every widget size (1x4, 1x1, 3x1, 4x1), theme text colors, theme titles and theme icons are all resolved by name against the placeholder package "com.example.android.systeminfowidget". Under the renamed package those lookups come back empty, so widgets cannot inflate and color or title resolution can fail. The lookups should resolve against the package the app actually ships as, "com.cydevan.android.systeminfowidget", so that every theme renders correctly for every widget size.

In the theme class inside SettingsManager, every resource is found at runtime through Resources.getIdentifier. getLayout builds a name like "widget_1_4_theme" plus the index, getDefaultColor looks up "themeTextColor" plus the index, getName looks up "conf_theme_title_" plus the index, and getIconId appends the index to a drawable base name. Each call passes the hard-coded package string "com.example.android.systeminfowidget". getIdentifier matches on the package that owns the resources. Once the app is built as "com.cydevan.android.systeminfowidget", the old string matches nothing and the call returns 0. getDefaultColor and getName pass that 0 straight to getColor and getString, which would throw. getLayout hands 0 back to whoever inflates the widget. getIconId's comment already says it returns 0 when no drawable exists, so a wrong package would quietly drop every icon.

The code itself suggests a more robust fix: pass context.getPackageName() so the package is never written out. I'm keeping the scope small and only swapping the literal in all seven call sites, so this stays a plain rename and each lookup keeps its current shape. The cost is that the string is duplicated. A later rename would hit the same trap, which is worth noting for a follow-up. I need to change every occurrence in the file, because missing one would break a single layout size or attribute and be easy to overlook.

Other files may still carry the old package name, for example the manifest or other getIdentifier callers, and that still needs a check. A useful test builds a theme for each layout type constant and confirms getLayout returns a nonzero id. It should also confirm that getDefaultColor and getName resolve without throwing for every theme index, and that getIconId returns nonzero for the icon names that are expected to exist.